The last parameters of the xsdLong encoder are named confusingly. In getValue the final string is called rname, and in getEntry the final string is called encStyle. The value that getEntry receives is really the xsi prefix that gets passed down for null marking and nested entries, so the name encStyle misleads anyone extending or debugging the encoders. The names should say what the parameters carry, to match the sibling xsd encoders, and behaviour should stay unchanged.

Today xsdLong.getValue takes its last string as rname, and nothing in its body visibly uses it. xsdLong.getEntry takes its last string as encStyle and forwards it untouched to super.getEntry. In sibling encoders such as xsdVecEnum and xsdStruct, that same argument goes to setNull and cfg.getEncEntry, which suggests it is really an xsi prefix and not an encoding style. I am renaming the parameters to type2 and xsiPrefix across all the xsd encoders at once, so the overrides of the AbstractEncoding methods read consistently. The abstract declarations probably deserve the same rename, and I still need to check them. I am not changing types or order, because that would break the overrides and every caller.

Since Java parameter names do not affect overriding or call sites, this is a pure rename. The trimming, the null results for unparsable or out-of-range text, and the plain string output written via ""+pm all stay as they are. Existing tests are enough; at most a round trip of a long value and a null should still behave identically.